Response handlers across the app check for success by comparing a response's code to the bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should refer to one named, shared meaning of "success", so that intent is clear and the rule lives in one place.

In GroupMembersPresenter, the search callback calls getTarget().showSearchMembers when searchMemberInfo.getCode() equals 0. For any other code it shows getMsg() as a toast. Many other handlers follow the same pattern with the same literal 0: the contact presenter, the group presenters, FeedbackPresenter, MainActivity's leader check, WebViewActivity's prize result, ManageGameActivity's game list, and others. No single place says that 0 means success, so a reader has to infer it, and any change to the convention means hunting down every copy.

I plan to use a shared success constant on BaseBean in the entity package and import it wherever these checks happen. This file needs only that import and the one comparison swapped. The constant has to be an int equal to 0, so behaviour is unchanged: code 0 still shows results, and anything else still toasts. It makes sense to pin that value with a test. I will probably also search for any remaining literal-0 code checks that the other files miss.